The inquiry screen renderer and its neighbouring composables take a padding argument typed by an unclear single-letter class, X, from the foundation layout package. This makes the signatures hard to read and mismatched with what callers pass. The content padding should be typed as Compose's real PaddingValues everywhere it is threaded through, so the code reads and links against the actual API.

InquiryScreenRenderer's mode-6 constructor takes a contentPadding typed as androidx.compose.foundation.layout.X and stashes it in the viewModel field. The default branch of j later casts that field back to X before handing it to BaseUiDecoder.SellerStoreHeader. The name X says nothing. What flows through here is the padding a scaffold provides, which is PaddingValues. The other signatures that carry this value use the same placeholder type: NavigationScreens.SellerStoreContent, the LazyRow and LazyList helpers, and ProductDetailBody. So the renderer has to agree with whatever they switch to.

I'll retype the import, the constructor parameter and the cast together, so the value stored in viewModel and the value read back stay the same type. I'm not adding a dedicated field, because that would touch the mode dispatch for no benefit. SellerStoreHeader's parameter type in BaseUiDecoder probably needs the same change, and I still need to check it, or the call won't compile. Mode 6 should keep storing and passing the same object. A build plus a render of the seller store screen with a non-zero content padding would pin this down.